Across the app, computed strings are passed to a helper, `LogC8E6D9.a`, right before they are used or returned. In `BillingViewModel`, this includes the access token, the private-office URL, the built billing URL and the external store name. The calls do no work the code needs, and they clutter the logic. Please drop these pass-throughs and the dependency on that helper. The returned values must stay exactly as they are.

In `BillingViewModel`, each value goes to `LogC8E6D9.a` before it is used or returned. This covers the access token from `it.getToken().getAccessToken()`, the `private_office_uri` read from the cursor, the URL built from `builder`, the store name from `PurchaseManager.externalStoreName()`, and the result of `factory.mainUrl(...)`. The helper's purpose is unclear from its name, and nothing reads anything back from these calls. The same pattern shows up in several other places: `KidsObject`, `ChannelCursor`, `UserData`, `MetadataExtractor`, `DetailObserver`, the Rutube result classes and a few lambda holder classes. So I'm removing it everywhere together with the `mt.LogC8E6D9` imports. Once nothing references the helper, it could probably go too, but that still needs a look.

The fix is to delete each call and, where a temporary existed only to be logged, return the expression directly. That keeps the behaviour simple to check. I'm not swapping in `Timber` or `Log`, because no call site uses the logged value, so there's nothing to carry over. The things to watch are evaluation order and nulls. `getAccessToken()` and `mainUrl` still run once, and the cursor is still closed before `url` is returned. The empty-auth branch keeps returning `Observable.just("")`. A test should pin down that the billing URL and token observables emit the same strings as before for both a signed-in and an empty auth. The build then confirms that no references to `LogC8E6D9` remain.